The prices screen code is hard to read because its local variable names say little or mislead. Cursors are called `cursor2` even when there is no first cursor. A travelsdata row id is called `sttnId`. A flag for twelve-hour display is called `multiformat`. A trip duration is `stm`, a schedule result is `r`, and `txtv` is only an alias for the result view. I want these locals renamed so each name says what the value holds, with no change to queries, results or what the user sees. This makes later fixes in this class easier to review.

This is a readability pass, so the first rule is that every query string, loop and branch keeps its exact current meaning. In the from-station click handler, the value read into `sttnId` is not a station id. It is the `id` column of the travelsdata row for that station in this travel. Later it is compared against `travelsdata.id` so that only later stops are listed. I will call it `fromStationRowId`, and the comment that mentions it has to follow. The cursor there, and in `loadProfile` and `getSchedule`, is named `cursor2` with no `cursor1` anywhere near it. I will call each one plain `cursor`. They are separate locals in separate scopes, so reusing the name causes no clash. I still need to check that the class has no field called `cursor` that a reader could confuse with them.

In the price calculation, `TextView txtv = resultView;` adds nothing. It is a second name for the same view, used once for `setText`. I will drop it and call `resultView.setText(sum)` directly. Because the listener already reads `resultView` through the alias, direct access from the anonymous class compiles the same way. The result is the same text set on the same view.

`updateDetails` has the most misleading name. `multiformat` is true when the `format_24` setting equals "0", meaning the user has not chosen 24-hour time. It is passed as the second argument to `AppUtils.formatMinutes` for the departure and arrival lines. That argument probably selects twelve-hour output, since the duration call passes `false`. `twelveHour` states what the boolean means. I should confirm the parameter meaning in `AppUtils.formatMinutes` before settling on the name, so that it doesn't swap one misleading name for another. `stm` is the arrival minute-of-day minus the departure minute-of-day. It gets 1440 added when negative, so it is the trip duration, and `duration` fits. The existing comment with the 1400 to 60 example still describes it correctly.

In `getSchedule`, `r` becomes `schedule`. The loop still keeps the last matching row and returns an empty string when nothing matches, as the comment says. I will not touch the method parameter `trvlId` or the method names. This pass is limited to locals inside bodies, so nothing outside the class can be affected. Other identifiers such as `distnc`, `priceVal` and the fields stay as they are to keep the change small and easy to review.

I considered also pulling the repeated "run a query, keep the last row's first column" pattern into a helper, since three methods do nearly the same thing. That would change structure, not just names, and the task asks for clearer names. It can come later. Renaming keeps each hunk trivially checkable: same SQL, same extras on the Intent, same request code 381, same text in `timeView` and `resultView`.

No tests exist for this fragment as far as I know, so verification is a build plus a manual check of the paths I touched. First, pick a from station and open the to-station list, which should show only later stops. Then calculate a price for one ticket and for several to see both the plain total and the "unit x count = total" form. Finally, open the details with the 24-hour setting on and off, including a trip that crosses midnight, to confirm the duration and times read the same as before.